Dispatching an event from Screen1 does not reach the handler, and reporting an exception does not reach processException either. The argument checks reject the real argument types, so the calls never run. Both paths must accept the arguments they are actually given, so errors reach the user as dialogs.

In Screen1Frame, match1 case 12 only accepts an argument that is a Screen1. Yet the argument there is the exception to report, and processException accepts any object. So a real Throwable never passes the match. The four-argument match4 case 13 has a similar problem. It checks as though the Screen1 came first: arg1 must be a Screen1, arg2 a Component, and arg4 a String. But dispatchEvent receives a component, a component name, an event name and an Object[] of arguments, and apply4 casts the fourth argument to Object[]. Since the checks and the casts disagree, a well-formed dispatch call fails to match.

I'll align each check with what the call site actually passes and what apply4 casts to. For case 13 that means Component, String, the unchanged arg3 check, then Object[]. For case 12 it means Throwable. I keep the error codes and the context fields as they are. The test should assert that match4 returns 0 for a real dispatchEvent argument set. It should also assert that match1 returns 0 for a RuntimeException, alongside the existing "Unbound Variable" dialog check.